In writeImageLoaderInfo, the duration field is written through a leftover local String that nothing else uses, unlike every other field. The writer should read consistently, with every field written inline. The JSON output must not change, and sibling parser writers should match.

Right now writeImageLoaderInfo declares a String str at the top. Only the duration branch uses it: when imageLoaderInfo.duration is not 0.0d, the key from leiting.huren("") is stored in str and then passed to JsonUtils.putValue. The other fields, such as successCount, pass leiting.huren("") straight into putValue. The variable adds no behaviour. It is an odd one-off that makes the method harder to scan. I'll drop the declaration and call leiting.huren("") inline in the duration branch. The other option, routing every field through the variable, would add noise for no gain.

The same pattern sits in other writers, including writeJsPackageInfo, writeImageInfo, writeHybridLoadMsg and writeHotspotInfo. They should get the identical edit, and probably more parsers need a look too. Nothing about order, conditions or keys changes. The 0.0d guard stays exactly as it is. A test should serialize an ImageLoaderInfo with a nonzero duration and one with zero duration, and confirm the output JSON is the same as before.